Opening an adapter on the debugger screen and then rotating the device crashes the app. The fragment manager cannot recreate the adapter fragment because it has no no-argument constructor. The screen should survive rotation with the open adapter's row still listed. A load timer that is still pending also should not keep writing to a view that has been destroyed.

AdapterFragment takes a nullable IAdAdapter and a ServiceType as required constructor arguments. After a configuration change the fragment manager recreates fragments by calling a no-argument constructor, and there is none, so restoring the activity fails. The class comment already says a null adapter means a blank name and no-op load and show. So giving the adapter a null default and serviceType a default of Interstitial yields a valid no-argument constructor without new branches. A factory plus arguments bundle would also work, but IAdAdapter probably cannot go into a bundle, so that would mean more plumbing than I need here.

A recreated fragment and a leftover timer in _ioScope can also race. The timeout can fire after its view is gone and write to _binding. Cancelling _ioScope in onDestroyView stops that. I still need to check that a fresh scope exists when the view is rebuilt. A Robolectric test should open UnityAds, recreate the activity, idle the looper and assert the rows still read just "UnityAds".